The VMAP parser breaks on valid documents that differ only in formatting. AdBreak and AdSource attributes are read by position, so a playlist that writes them in another order, or leaves one out, gets values stored in the wrong fields or fails while parsing. Tracking events inside a TrackingEvents element are never picked up. Text that comes after a closing tag, including plain whitespace, is still treated as belonging to that element and can overwrite content already parsed. Parsing should depend only on attribute and element names, and stray text should be ignored, so real ad server responses load correctly.

Today the START_TAG handling fills AdBreakModel with getAttributeValue(0), (1) and (2). A comment says it expects the order timeOffset, breakType, breakId. AdSourceModel is filled the same way for id, allowMultipleAds and followRedirects. XML does not give attribute order any meaning, so a server that writes breakId first pushes the wrong values into each setter. If an element has fewer than three attributes, the index lookup probably throws, because the pull parser API treats an out-of-range index as an error. Reading each attribute by name with a null namespace fixes both problems. Order stops mattering, and a missing attribute comes back as null. I'd rather do that than loop over getAttributeCount and switch on names, because the lookup by name is shorter and says what it means. Any code that uses these model fields may now get null where it used to get a shifted value. That code still needs a look to confirm it copes.

The tracking block matches only "TrackingEvent". Documents that wrap tracking in a "TrackingEvents" element never create a TrackingEventModel, and nothing is ever set on the ad break. I'll accept both names on the start tag and on the end tag. That way the model is created on open and attached with adBreak.setTrackingEvents on close, whichever spelling appears. The start side already has a null check, so a singular element nested inside a plural one reuses the same model instead of replacing it.

The TEXT case routes every text event by nodeName. The comment there says that variable holds the most recent start or end tag name. After something like the closing VASTAdData tag, the whitespace or text that follows still matches "VASTAdData". Since later text replaces earlier text, the real content can end up overwritten by the whitespace. I'll set nodeName to null as the last step of the END_TAG case, after all the end-tag checks have used it. Text between elements then matches no branch. I'll also update the comment to describe the new behavior. I need to confirm that END_TAG reads its own tag name before those checks run, so that clearing the variable at the end does not hide the name from them.

Tests should cover several cases. An AdBreak and an AdSource with their attributes reordered must still map correctly. An AdBreak without breakId must parse, with a null breakId. A document using TrackingEvents must produce tracking events on the break. Content inside VASTAdData followed by a newline and indentation before the next element must keep the real text rather than the whitespace.